HianalyticsHelper gets its Context from a holder in a package called "unnamed", apart from the common utilities the rest of the code uses. The helper should read the context from the same shared source as the other helpers, so one context setup serves all of them.

Right now the HianalyticsHelper constructor asks ContextHolder.getContext() whether a context exists. If it is null, the constructor returns early and never goes on to check that the SDK classes exist. The holder lives in a package with an unclear name. Other helpers, such as the SSL socket factory helper, are moving to com.huawei.hms.petalspeed.speedtest.common.utils.ContextUtils.getContext(). If the analytics helper keeps its own holder, the two sources could disagree: a context set in one place might not be visible in the other. I switch the import and the null check to ContextUtils. The early-return logic and what follows it stay as they are. A shim that forwards ContextHolder to ContextUtils would only keep the odd name alive.

I still need to check whether anything else imports unnamed.ContextHolder or sets a context through it. Any such caller has to move to ContextUtils too, or that context will no longer reach this check. A test should cover two cases. With no context in ContextUtils, the helper reports the SDK as unavailable. With a context set there before construction, the constructor goes on to the SDK class check.